The bean classes in the driver app, DriverLicenseInfoBean among them, declare JSON keys through com.huage.http.JsonField. We want them on Gson's standard field naming, so that responses map onto fields the same way everywhere. The classes depend on the custom annotation as long as it stays.

DriverLicenseInfoBean maps status, createTime, phone and realName through @JsonField, imported from com.huage.http. Its sibling beans, such as SystemBean, PresentRecordBean, MainCyBean and DriverInfoBean, do the same. The goal is to describe field names in a way Gson understands natively. The JSON key strings stay identical, so this is a one-for-one swap to @SerializedName with the import changed. Field names, types and getters stay the same. I also could rename the Java fields to match the keys and drop annotations entirely. That would break callers, and fields like bankListBeans in BankBean would need renaming, so I keep explicit annotations.

All bean files need the same edit in one pass, so that no class still imports JsonField. Whether anything else references com.huage.http.JsonField still needs a look before that annotation can go. In DriverInfoBean I'm also replacing the hard-coded notifyPropertyChanged(143) with BR.realName. A test should deserialize a sample license-info payload and assert that all four fields are populated.